The cloud bookshelf is wired to the wrong pieces. Tapping a cloud book row goes through a click listener name that the book detail page also uses for its "更多" button, so the two are easy to confuse. Choosing "remove from shelf" in the delisted-book dialog looks for the detail fragment rather than the second bookcase screen, so the removal is probably never applied. The shelf should also reuse the app's single login cookie for reloading and chapter lookups. Tapping rows should toggle selection, and removing delisted books should actually delete them from the shelf.

Today `BookCaseCloudAdapter` binds each row's `itemLayout` to a `BookItemClickListener` built from the adapter, position and holder. Elsewhere, `BookRowSetup` attaches a `BookItemClickListener` built only from itself to the "更多" button on the detail page. That one name serves two unrelated jobs. `RemoveFromShelfListener` holds the cloud row's listener to reach `adapter.selectedIds`. It then looks up `BookDetailFragment` by class name and calls `deleteSelected(true)` on it. The shelf actually lives in the second bookcase screen, so that lookup probably finds nothing and the `instanceof` guard skips the deletion without any sign. The adapter also reads `app.sessionCookie`, both for the logged-out check in `reloadData` and for the two `ShowStoreProductChapter` tasks. I expect the app now keeps the login cookie in `app.cookie`, and the adapter should read that field.

I am giving the cloud row handler its own class, `CloudBookItemClickListener`, in `app.ui`, and leaving the detail-page listener alone. Its `onClick` returns early while `app.clickBlocked` is set. Otherwise it toggles `selected`, swaps the checkbox image and adjusts `selectedCount`. A purchased ("Y") book shows the secondbookcase dialog instead of being selected. `RemoveFromShelfListener` switches to this type and targets `SecondBookCaseFragment`. The stale comment in `onBindViewHolder` about which listener ignores taps needs the new name. The `a_2` import moves to `app.navigation`, matching `TopicGridAdapter`. `BookRowSetup`'s casts and adapter type change alongside. I still need to check every other caller of `sessionCookie` and of the old listener constructor.

The position is captured at bind time, so the listener acts on the index from that bind. That holds because every bind replaces the listener. The step-by-step count changes in `onClick` can drift, but the next bind recomputes `selectedCount` from `selected`. A test should pin three things. A tap during the click block does nothing. Tapping an unpurchased row twice restores the original state and count. Confirming the remove-from-shelf dialog calls `deleteSelected(true)` on the second bookcase fragment.